The protocol receiver and the logging classes use meaningless parameter names such as str, str2, objArr, th, j, z and file2. Because of this, it is hard to tell which argument is the tag, the format, the thread name or the append flag. I want these renamed to descriptive names across the receiver and the logging path, with no change in behaviour, so that the code is readable and safe to maintain.

In JsonProtocolReceiver, onReceive and onReceiveSync each take one String called str. That string is the incoming protocol message. It gets logged, passed to MapServiceManager.handleReceived, and forwarded to the registered JsonProtocolReceive if there is one. I am renaming it to message. Nothing else in the class changes: the null check on getJsonProtocolReceive stays, and the log text stays. The same kind of placeholder names run through the logging code this receiver calls. ProtocolLogger.log passes (str, str2, objArr) into AsyncLogDispatcher. The dispatcher builds FormatLogTask and RecordLogTask from them, and FileLogWriter.appendRecord writes them out. In every case these values are tag, format, args, time, threadName and throwable. So I will rename them consistently at each step instead of fixing only this file.

The risky spots are where the argument order changes between calls. enqueue takes the tag first, but FormatLogTask's constructor takes (format, args, tag). I must keep that mapping exactly as it is now. This is a pure rename, so a test should confirm only unchanged behaviour: a message reaches handleReceived and the receiver, onReceiveSync returns the receiver's reply or null when there is none, and formatMessage still produces "a1b" from "a{?}b{?}" with args (1).